The sensor automations test suite only checks that the automation card on a sensor's detail screen opens the automation list filtered to that sensor. Two user-facing paths have no coverage. The first is the sensor's own automation screen, which should list only the automations that sensor sets off and let the user switch one off, with the back end actually storing the new state. The second is the settings icon in the sensor detail toolbar, which should open the child-device settings for that same sensor. Both should be pinned by tests so regressions show up.

The existing test class runs under Robolectric with the ShadowReactiveNetwork shadow and a BackEndStandIn back end. It signs in through AppSignedIn, posts rules, opens SensorDetailsActivity, taps the automation card and follows the next started activity into AutoManagerActivity. It then waits with `until` for the view model's `automations` LiveData and asserts that only "Door opens light" is listed. That covers the automation card, but not the sensor's own AutomationActivity and not the toolbar's settings icon.

For the automation screen, I post two type-2 automation rules to api/rules. One is triggered by a motion trait on E-MA and the other by the same trait on E-MB. I open AutomationActivity with "key_device_id" set to E-MA and wait on `screen.viewModel.automations`. Exactly one entry, "Motion hall light", should come back. Using `single()` pins the filtering both ways: a missing match throws, and so does a stray rule from the other sensor. Having both rules use the same trait makes the device EUI the only thing that tells their triggers apart, which keeps the test honest about filtering by device rather than by trait name.

Next comes switching it off. I could drive a switch view inside the RecyclerView, but that would need a layout pass and item view lookup, which is brittle under Robolectric. Calling `automationByDeviceAdapter.onChangeStateRule(listed, 0)` goes through the same callback the switch uses, so the screen's handling still runs. I probably need to check that the adapter and this method are reachable from the test. The outcome I care about is on the back end. I read api/rules/{id} through `app.user.get`, take `data.state`, and poll with `until` until it is 0. Checking the server's state instead of the local model makes sure the request was actually sent.

For the settings icon, I create a door sensor with `app.device` (model code OHDSZ01, EUI E-DS). I open SensorDetailsActivity with it as the "key_device_entity" parcelable. Then I tap the view with id `R.id.ic_right_first` inside `binding.tbSensorDetails`, which needs `android.view.View` and the app's `R` imported. The assertion compares a pair: the next started activity's class name together with the DeviceResponse id read back from "key_device_entity". It should equal SettingChildDeviceActivity's name paired with the door's id. One assertion then reports both the destination and the passed device. `getParcelableExtra` with a class-less signature is deprecated, so I suppress that warning at the statement.

An edge case is that `getParcelableExtra` may return null if the extra is missing or has a different type. The safe-call then gives null, and the pair comparison fails cleanly instead of crashing. Whether the settings icon is wired to `ic_right_first` in the toolbar layout still needs a look before relying on that id.

No production code needs to change. The imports grow to include DeviceResponse, SettingChildDeviceActivity and AutomationActivity. The class doc comment widens to describe the sensor's own automation screen and the settings path along with the existing card test.